The Globus radar driver always logs in with a fixed "su"/"su" pair instead of the login and password set on the radar. It also never marks the radar as recently heard from when messages arrive. Each radar should log in with its own credentials, and its online status should follow real traffic.

Right now onConnected calls sendLogin with a hardcoded "su", "su", so any radar configured with other credentials is refused. The radar object, iam, probably already carries the configured login and password through getLogin and getPasswd, so I'll pass those in. Nothing in the protocol should keep its own copy. Separately, the read loop gathers bytes into sb and, on a zero byte, hands the message to processIncoming, but nothing refreshes the radar's last-seen time there. I'll call iam.touch() at that point, before processing. That way any complete message counts as activity, even one whose handling throws and is only logged by ErrorLogDialog.

For tests, I want a loopback peer that checks the auth request contains the radar's configured name and password, for example operator/secret. After an auth_response, the test should check that start is sent, the state fields are filled, and isOnline reports true. After auth_incorrect, it should check that no start follows and later traces reach no pusher.